The battery detail fragment is written against lifecycle hooks and helpers with unclear names (c0, k0, o0, l(), P(), getItems().f(...), adapter.refresh()). It is hard to read and hard to check against the standard Fragment, LiveData and RecyclerView contracts. Sibling fragments are being moved to the standard names at the same time. This one should follow so the battery list loads, refreshes and shows its loading and no-data text the same way, written in names any Android developer recognises.

Today the fragment overrides c0, k0 and o0, which look like the activity-created, create and create-view hooks. In k0 it builds the items list and the MixedInfoAdapter before calling super, because the view hook attaches that adapter to the recycler. In o0 it inflates the pager layout and sets the empty text to "loading". It then builds a BatteryInfoViewModelFactory from l().getApplication() and subscribes to getItems() through f(P(), ...). Each emission clears items, adds the new list, calls adapter.refresh() and switches the empty text to "no data". I'll map these onto onActivityCreated, onCreate and onCreateView. I'll use requireActivity() for the application, observe getBatteryInfo() with getViewLifecycleOwner(), and call notifyDataSetChanged() on the adapter. This matches what UsbInfoFragment and ExtraDeviceInfoFragment are getting.

The ordering has to stay the same: items and adapter must be assigned in onCreate before super, and the comment should name onCreateView. Tying the observer to the view lifecycle matters because a recreated view would otherwise probably add a second subscription. The clear-then-addAll step keeps rows from duplicating either way. requireActivity() throws when the fragment is detached, but the lookup only happens inside onCreateView, where an activity should exist. I still need to confirm that the battery ViewModel exposes getBatteryInfo() and that the adapter no longer relies on refresh(). A test should check three things: the empty text reads "loading" before the first emission and "no data" after it, a second emission replaces the rows rather than appending them, and recreating the view leaves exactly one active observer.